Error logging in the text editor layout goes through `Timber.h` instead of Timber's standard error-level call, `Timber.e`. The same wrong call appears across the codebase. Exceptions from the color picker and from reading the text after the cursor should be logged as errors under the normal Timber API, consistent with everything else.

In `TextEditorLayout`, two catch blocks log through `Timber.h(e, message)`. One handles failures while applying the picked color to `mAddTextEditText`. The other handles an `IndexOutOfBoundsException` when taking the subsequence from the selection start to the end, and falls back to an empty `charText`. `h` is not a clear Timber level. The intent in both places is plainly error logging, so both calls should be `Timber.e` with the throwable and message unchanged. The surrounding behavior stays the same: the color is still applied, and the fallback string is still empty.

The same fix applies throughout. Other classes use `Timber.h` or `Timber.f` for caught exceptions, and those become `e`. The one informational message in `PreservedConfigurations` becomes `d` rather than `e`, since it reports no failure. I only need to check that every call compiles against Timber's real signatures and keeps its argument order. This is a logging change, so no behavior test applies. A build is the real check.